The in-game walk test in GameServerTest is fragile. It moves the mouse to the view centre and presses it in the same poll of the login loop. The game loop may not have taken in the pointer's new position by the time the press is handled, so the click can land elsewhere and the walk is never sent. The test should click the ground only once the pointer is really there.

Right now the callback passed to loginUntil waits until the game state is IN_GAME and a local player exists. Then, in a single poll, it sends a mouseMoved to the view centre and a mousePressed with BUTTON1 at the same point, and sets a flag so this happens only once. That assumes the client's loop reads the move before it handles the press. If the press is taken while the loop still has the old pointer position, the left click probably picks a different target or none, and the walk never shows up in the server log. With the minimap now loading sprites and drawing player dots, frames in game do more work, so this ordering is likely less reliable than before.

I'll swap the boolean for a poll counter. On the first in-game poll I send only the move. On the fifth poll after that I send the press. The counter goes up on every in-game poll, so each event fires exactly once, and the press comes after the loop has had several ticks to take the position. A counter is easier to reason about than sleeping for a fixed time. The test should still check that two messages reach the server log, the second being the walk.